The filter edit screen no longer builds against the shared timeline pieces it uses: the thumbnail strip adapter, its spacing decoration, the progress recycler view, the dp conversion helper and the filter info time setters. Those shared classes now have one consistent set of names and parameter types. Each editing screen (filter, fx filter, art filter, remove background) used to call its own differently named variant for the same operation. The filter screen needs to compile again and keep its behaviour: thumbnails load into the right slots, bubble handles record their times, and the strip keeps its half-screen padding.

The filter edit fragment drives a horizontal thumbnail strip. Its handler takes each extracted frame (what 0, a VideoEditInfo in obj, the slot index in arg1) and passes it to the adapter through addFrameInfo. reloadProgress resets the adapter with setRestoreState, clearFrames, setFrameWidths and setFrameCount, then updates the spacing decoration's item count. The bubble callbacks write Int milliseconds or pixel offsets straight into the filter info. Setup converts 20, 40 and 120 dp with Int arguments and pads the strip by half the screen width through setStartSpace and setEndSpace.

The shared adapter and its helpers have been unified, so every caller now uses one set of names. The other fragments call the same adapter as setEditInfo, setAnimating, clearEditInfos, setItemWidths, resetItems and setVideoList. The fx filter fragment had been calling updateFrame and setInitialSetup, and the art filter fragment addVideoEditInfo and setPlaying, for the same operations this fragment calls addFrameInfo and setRestoreState. The time setters on the filter info now take Long, the dp helper takes a Float, the decoration's padding setters are setLeftOffset and setRightOffset, and the recycler view's bubble move is moveSelectedBubble. This fragment still uses the old names and types, so it no longer compiles.

I will move each call to its new name one for one and not change what the fragment does. I could add thin wrapper methods with the old names to the adapter, but that would keep the scattered vocabulary alive that the unification is meant to remove, and the other fragments are already moving to the new names. The order of the reset calls stays the same: set the animating flag, clear the edit infos, set the widths, reset the items to the frame count, and then set the decoration's item count. That order matters because the widths list and the item count must follow the same split per clip, and the slots have to exist before the extraction thread sends frames back.

For the types, I widen startMs, endMs, startPx and endPx with toLong() at the call site. The values still go into ConfigUtils.sFilterStartTime and sFilterEndTime through getStartTime and getEndTime. I still need to check that those fields accept whatever the getters now return. The dp calls become dp2px(20f), dp2px(40f) and dp2px(120f). totalWidth is already computed in float and then truncated, and the width list is cast to MutableList<Int>, so dp2px probably still returns Int. I should confirm that, or the cast breaks at runtime and not at compile time. The null-asserting reads in the handle callbacks and the storing of pixel offsets as times in onScrollPanelChanged are separate issues that this rename does not touch.

Other callers also have to compile against the same shared classes: the fx filter, art filter and remove background fragments, plus any others that still use the old names. ImageUtils' helpers are also being renamed, to save and renderScriptBlur, in the remove background fragment. After this I should search the project for leftover old adapter and decoration names.

A test should pin down the behaviour, since names are checked at build time. A frame message with arg1 set to some index must land in that adapter slot. After reloadProgress, the adapter's item count and widths must match getFrameCount and getFrameWidths, and the decoration must hold the same count. A drag on a handle must leave the filter info and ConfigUtils holding the same numeric start and end values as before. The decoration's left and right offsets must equal screenWidth / 2.